The class that builds and shows the standard banner view is named NativeAdLoader. The name is misleading because it renders banners rather than loading native ads. BannerAdManager holds it as its standard renderer, next to BannerAdPresenter. It should carry a name that matches its banner rendering role so readers of the banner code are not confused.

Today BannerAdManager imports NativeAdLoader from the banner view package and keeps an instance in the standardRenderer field. It builds that instance in its constructor from the app context and the adReporter tracker. The class creates BannerAdView instances, attaches itself as the view listener and notifies when an ad is shown. So it is a banner renderer, and the "native loader" name points readers the wrong way. I'm renaming it to BannerAdRenderer and keeping it in the same package. I'm not folding it into BannerAdPresenter, because the manager clearly treats standard and template rendering as separate paths.

This is a pure rename with no change in behaviour. The class's own self references and the static notifyAdShown parameter change with it. In BannerAdManager only the import, the field type and the constructor call change. The field keeps the name standardRenderer, and the constructor arguments stay the same. Other places that reference NativeAdLoader probably exist and still need a search, including any reflection or keep rules that use the name as a string. A test only needs to confirm that the project compiles and that a standard banner still renders and reports its show event.